The navigation drawer is built from a list of entries, each with an id, a size, a title and an icon. Nothing in the tests checks that this list is read correctly. If an entry ends up with the wrong row type, the wrong half of a split title, or the wrong position for an id, the drawer and the action bar can go wrong without any test failing. I want the navigation tests to pin down how the drawer entries are read, so that later changes to that reading are caught.

NavigationTest already opens pages through Backend.openPage. It checks that the drawer list marks the right item as checked and that choosing entry 5 starts SettingsActivity. None of that looks at how each entry is turned into a row, though. A shifted field or a misread size would still pass as long as the positions happen to line up.

I'll add one test that opens HoroscopeFragment and reads R.id.drawer_list. I'll go through the adapter rather than the raw resource, because the adapter is what users actually see, so the test covers the real parsing path. It checks three row types from NavigationDrawerListAdapter: the header image item at position 0, a large item at 1, and a small item at 5. For titles, "Horoskop;Mein Horoskop" has to split so the action bar shows "Horoskop" and the drawer row's android.R.id.text1 shows "Mein Horoskop". Position 3 carries "Liebeshoroskop", which probably has no separator, so it checks the one-part case. I need to import TextView and the adapter class for these checks.

The test also calls getOrdinalOfMenuItem on the activity. That method probably maps entry ids to positions. "debug-settings" should give 7, and an id that does not exist should give -1 rather than throwing or returning some other position. I'm taking these expected values from the current drawer definition. If the entries are reordered on purpose, this test has to be updated along with them, which is the point.